A slides template whose slides carry only texts and no images cannot be previewed from the slides editor. Tapping preview runs into slides that have no image list. Separately, if the user backs out of the preview screen without a video coming back, the preview and render buttons stay disabled for the rest of the session. Both editors should handle text-only slides and keep the buttons usable after a cancelled preview. They should also open correctly from the factories that take a template definition. Regression tests should cover the slides case.

When preview is requested, EditTemplateActivityV2 flattens every ResourceSlide into the definition's resources. It checks getTexts().size() and getImages().size() directly, so a slide whose "images" key is absent hits a null list. The requestCode 2 branch of onActivityResult re-enables btnGeneratePreview, btnFinalRender and btnFinalRenderWithLogo only when data is non-null. A cancelled preview returns null data, so the buttons stay disabled. EditTemplateActivity has the same gating. Both classes' getIntentInstance factories put the definition under "template". That extra probably needs to be "templateDefinition" for the activity to read it, and that lookup still needs a check. Both onDestroy methods also skip cancelProgressDialog when finishing.

The fix adds null guards in the flattening loop rather than normalizing slides at parse time. It is local and also tolerates a slide missing "texts". The button re-enabling moves out of the data != null check, while the mobileVideoId update stays inside it. The factories switch to the "templateDefinition" key. onDestroy always cancels the progress dialog. A dialog left open while finishing would probably leak the window.

For the test, I take the US-SHOWER-SLIDES-01 fixture through Gson and strip "images" from each slide. Then I launch V2 through the Template-based intent and tap preview, confirming the prompt. The test should check three things. The started activity's templateDefinition carries all 3 texts and an empty image list. Preview is disabled while the preview screen is open. Answering RESULT_CANCELED with null data re-enables it. In EditTemplateActivityTest I launch both editors through the definition-taking factories and assert that "Edit template" shows.